When a user adds a contact from their address book as a friend, the source of that request is passed along as a bare number, 10. Nobody can tell what the value means or keep it matching the receiving side. It should use the project's shared, named identifier for this case.

In the "add_to_be_my_friend_from_address_book" branch, IsRegisterFragment sets changeType to 2. It then calls User.addFansToBeMyFriend with the activity, the loading dialog, roleInfoDS, currentFansDS and a literal 10 as the last argument. That number probably tells the User code or a later screen where the request came from. Hard-coding it here hides that meaning. It also means any change to the value elsewhere silently breaks this path.

I want to use Constant.KeyOfTransferData.ADD_ATTENTION_FROM_ADDRESS_BOOK, which probably already exists in the shared constants. I still need to check that its value and type match what addFansToBeMyFriend expects, so behaviour stays the same. Adding a local constant in the fragment would just move the magic number. Only the friend branch changes, and the import of Constant goes with it. The neighbouring attention branch still needs a look for the same issue. A test should check that the address-book friend path passes the same code as before.